The GUI and network classes use local variable names copied from unrelated screens. The page indicator string is called craftingItemString, shop titles are called withdraw, and a shop message is called messagebank. The names should match what the values actually hold, so the drawing code reads correctly and is less confusing to maintain.

In the crafting table GUI core, the local that holds the "pageNumber/pageCount" text is named craftingItemString, which says nothing about a page indicator. The same pattern appears in ShopGUI. The names look carried over from other screens: ShopGUI and the crate GUI call their title withdraw, the crate GUI calls its balance line playerName, and the shop buy packet calls its S2CShopMessage messagebank. I want each name to say what it holds: pageText, title, balance, shopMessage.

This is a rename of locals only. The rendered string, its x/y offsets, and the colour values stay exactly as they are. I am deliberately not touching the page count computation. The integer division happens before Math.ceil, so the count is size / 48 + 1, and that belongs in a separate behavioural change. Since each local is used only in the adjacent draw or send call, the renames are self-contained. Compiling is enough to confirm that nothing references the old names.